The premium screen in PrimeActivity still talks to the old billing wrapper in the `billing` package. That wrapper has been replaced by a `BillingManager`, `BillingListener` and `PurchaseTask` in `app.purchase`, built on the public Play Billing client. With the old wrapper gone, the screen no longer builds against it. The lifetime purchase button, the yearly subscription button and the price lookup all need to work with the new manager. The connection must also be released when the screen is destroyed, and the yearly price must still show once the store returns it.

PrimeActivity implements `BillingListener` and keeps a `billingManager`. Each of the two purchase clicks builds a `PurchaseTask` with a product id and product type, lifetime as INAPP and yearly as SUBS. The price lookup builds either a `QueryProductsTask` or a `BillingTask`. In every case the activity asks the manager `isServiceConnected`, runs the task directly if it is true, and otherwise passes it to `startServiceConnection`. On destroy it calls `billingManager?.destroy()`. When a SKU details response holds the yearly subscription's price, it saves the price and posts `b(10, this, productDetails)` to the UI thread. That `b` is imported from `androidx.window.layout.adapter.sidecar`. Its role is unclear, and it has no clear business being in billing code.

The cause is simple. `BillingManager` now lives in `app.purchase` and holds a real `BillingClient`. Its entry point is `startConnection(Runnable)`, with a state listener that reports once the library has tried to bind the service. It exposes a public boolean `paused` and no longer has `isServiceConnected`, `startServiceConnection` or `destroy`. `BillingListener` and `PurchaseTask` moved into `app.purchase` as well. So the three imports switch packages, while `QueryProductsTask` and the two decoration and scroll helpers stay in `billing`.

I keep the activity's shape: run the task if the manager is ready, otherwise hand it to `startConnection`. I still need to confirm what `paused` actually tracks. I won't assume it means "connected" without checking how the manager sets it. I won't fold the check into the tasks either. Each task already returns early when `manager.billingClient` is null, and that covers a missing client, not an unready one. For teardown I call `endConnection()`, which matches the client method of the same name. After destroy, any task still waiting on the connection should find the client gone or closed and not launch a flow.

The price path also needs a replacement for the stray `b(10, ...)`. I post a `MultiActionTask` built from the activity, the price string, action code 9 and `false`. This passes the already-checked, non-empty `productDetails.price`, not the whole details object. I need to verify that action 9 is the one that writes the price into `yearSubTextView`. The surrounding guards stay in place: a matching sku, a non-null text view and a non-empty price.

While touching `onCreate`, I replace `EdgeToEdge.enable(this)` with the `enableEdgeToEdge()` extension from `androidx.activity`. The order stays the same: it runs before the check that relaunches and finishes when `this` is not `PrimeActivityNew`. The unused sidecar import goes away. The `a_2` constraint-layout import is not part of this work, so I leave it. The new `PurchaseTask` queries product details. If a subscription offer exists, it attaches the first offer token, then launches the flow on the UI thread. The activity's constructor arguments for it do not change.

A test should check several things. Each purchase button, when the manager is not ready, queues its task through `startConnection` and does not run it immediately. When the manager is ready, the task runs directly with the right product id and type. The query branch picks `QueryProductsTask` or `BillingTask` as before. Destroy calls `endConnection` and tolerates a null manager. A SKU response for `o_launcher_subs_per_year` with a non-empty price saves it and updates the yearly price view. An empty price, or a different sku, touches nothing.